The allergen warning dialog in SplitStudentAdapter holds its confirm button in a variable named just `textView`, beside siblings named after their view ids. Other adapters are being tidied for clear, consistent naming. This dialog's variables should match too, with no change in behaviour.

The method that builds the allergen dialog looks up three TextViews from dialogView. `tv_student` and `tv_allergen` are named after their ids, but the confirm button bound to R.id.tv_yes is called `textView`. That name says nothing about its role, and a reader has to check the id to learn that clicking it cancels allergenDialog. Renaming it to `tv_yes` fits the local convention and the id it comes from, which is the same pattern the other adapters are moving toward as they drop casts and fix misspelled or capitalised names.

The variable is local, so only its declaration and the setOnClickListener call need updating. Nothing outside the method can refer to it, so no other file has to change. The click handler and the dialog setup stay the same. There is nothing new for a test to check beyond the build passing and the yes button still cancelling the dialog.